Our fragments and list adapters build every string they use (argument keys, preference keys, analytics event names, copy labels, search prefixes, error-message prefixes) through a helper whose package, class and method names are unreadable. ScanSuccessFragment even spells it fully qualified at each call site. That makes the code hard to read, review and search. I want all these string lookups to go through one clearly named decoding helper, imported normally. Every call should produce exactly the same strings as today, so bundles, preferences and analytics keep working unchanged.

Right now ScanSuccessFragment gets every literal-like value from Ooooo00.o00oO0o_2.OooOOo0, passing two byte arrays. It writes the full path at each call site instead of importing it. The calls cover a lot: the ARG_BARCODE_INFO and ARG_FINISH_ON_ACTION companion constants and the matching keys in launch's bundleOf. They also cover the prefix of the NullPointerException message in missingView, the dialog names passed to DialogHelper.navigate, and the boolean preference read before ScanSuccessViewModel.copyValue. Then the name of the ripple Timer, the three string arguments to Analytics.logEvent in both onViewCreated and onResume, and the strings the copy and search actions join around binding.textView.text before calling IntentHandler.handleCopy. The package, class and method names here are unclear and say nothing about what the call does. A reader can't tell that these are string decodes without jumping into the helper.

What I need is a helper whose name says what it does, living in a sensible package, so call sites read as StringDecoder.decode(...). I'll put it in a strings package and add a single import at the top of the fragment. Every fully qualified call then becomes a short one. The byte arrays stay exactly as they are. I won't read them, and I won't swap them for plain literals. The whole point is a naming cleanup with no change to the values.

The code points at a few other routes. I could keep the old class and add an import alias. That hides the name in one file but leaves the unclear identifier as the real API, and each file would pick its own alias. I could also add a thin wrapper that forwards to the old method. That leaves two entry points that can drift apart. A single named decoder that every caller imports is the simplest thing to read and to grep for. Before I delete the old class, I still need to check whether anything else calls it.

This isn't just one file. BeautifyFragment uses the same calls for its StatsUtils.putExtra keys and its ARG_TAB_TYPE and ARG_BARCODE_INFO constants. The adapters (TranslateToAdapter, BeautifyFrameAdapter, HistoryItemAdapter, AreaCodeCountryAdapter and probably more) import o00oO0o_2 directly for their missing-view message. I'll switch all of them together. While I'm in those adapters, I'll also replace the ChildViews.find lookups with ViewBindings.findChildViewById<View>, which also needs an android.view.View import. Their argument order is reversed (view first, then id), so I have to check each call.

The edge cases are about matching values. ARG_BARCODE_INFO is a @JvmField set when the companion is first initialised, while launch builds its bundle keys with separate decode calls on the same bytes. The fragment only finds its arguments if both produce the identical string. That holds as long as the new decoder is a pure function that gives the same output as the old one for the same inputs. The two search-engine branches, chosen by whether the preference int equals 1, also have to keep their separate values. So do the prefix and suffix strings in the concatenations.

For tests, the key property is that decode returns exactly what the old method returned for every byte pair in use, including the empty-array pairs. Beyond that, I'd cover three things. A ScanSuccessFragment launched through launch must read back its barcode info and finish flag. The preference key must stay the same so existing users keep their copy setting. And missingView must still produce its prefix followed by the resource name.